Shift-clicking a plain door curtain in the loom does not send it to the banner slot the way a banner goes. Players then have to drag it in by hand. Shift-click should put a plain curtain into the banner slot, just as it does for a banner.

The loom mixin already gives a dyed curtain as the result when a plain curtain and a dye sit in the slots. Shift-click still misses, though. LoomMenu.quickMoveStack picks where a stack goes with an instanceof check against BannerItem, and a curtain fails that check. It probably then falls into the inventory and hotbar shuffling instead. I'll wrap that instanceof constant with a WrapOperation and keep the original result. I'll also return true when the stack in the clicked slot, found from the `index` argument, is a plain curtain per LoomCurtains.isPlainCurtain. I'd rather wrap the check than overwrite all of quickMoveStack, because every other branch stays as it is.

The banner slot's own mayPlace has to accept a curtain too, or the move is refused. That needs a separate mixin on the slot's anonymous class. A game test should add a curtain and red dye to the hotbar, shift-click both, and expect a floral curtain as the result. Taking the result should use up the curtain and the dye.